The plot activities build their samples query by gluing a column name into SQL text. A subclass such as plotRpm picks its data by overwriting that name. Subclasses should instead supply a complete, fixed query string for their samples, the same way they already supply the axis-maximum query. Then no SQL is assembled from fields at runtime, and each subclass states its queries in full.

Right now plotSpeed keeps a protected field `column` (default "speed") alongside `rangeLabel` and `maxSelect`. When it draws, it builds the samples query by concatenating "SELECT " + column + " FROM ds_datos WHERE id_fich_datos = ?". plotRpm sets column to "rpm" in its constructor. So the maximum query is already a full string that subclasses override, but the samples query is assembled. That mix is awkward. A subclass has to know the template it is being spliced into, and the SQL text depends on mutable field contents.

I'll replace `column` with a `samplesSelect` field holding the whole parameterised query, defaulting to the speed one. The draw code will just use it, still binding id_fichero as the only argument. plotRpm drops its `column` assignment and sets samplesSelect to the rpm query. Anything else still referencing `column` probably needs a look. A test should confirm both activities still plot the same series and range as before.